The web viewer activity's progress bar, title view and initial URL are referred to under different names in different places. The "not initialised" errors say barra, titol and urlInicial, while the Chrome client reads them as progressBar, titleView and initialUrl. The callbacks should use the same names the activity and its errors use, with page loading, title display and the share fallback behaving exactly as now.

Right now VisorChromeClient reaches into VisorWebActivity through progressBar, titleView and initialUrl. When a field is null, it calls I4.k.i with "barra", "titol" or "urlInicial" and throws. So a crash message names a field that the reading code doesn't mention. The activity's fields are probably going under the Catalan names, which would make these references stop compiling. I'm changing the references to match, not renaming the messages, because the messages already carry the intended names. VisorWebViewClient reads the bar in onPageStarted and onPageFinished, and ToolbarClickListener reads the URL for sharing, so both need the same update. I should still search for any other reader of these fields in the project.

Behaviour must not move. onProgressChanged still sets progress and hides the bar at 100, and onReceivedTitle still falls back to the host, via view.getUrl() and then urlInicial, when the page has no usable title. Null fields still throw rather than being skipped. A test should load a page and check three things: the bar appears and then hides, the title falls back to the host for untitled pages, and sharing falls back to the initial URL.